Turning off the daily weather news does not stop it. After the switch is turned off, the screen-check alarm keeps firing, so the news pop-up can still appear. Other screens listening for the news on/off status may also miss the change, because the status event may not reach the app's default event bus. Turning it off should really cancel the scheduled alarm and tell listeners. Callers also need a simple way to ask whether today's pop-up was already shown, so it appears at most once a day.

Today `setWeatherNewsEnabled` saves the flag, posts `Event.WEATHER_NEWS_STATUS_CHANGED` through `c_2.c().a(...)`, and when disabling builds a `PendingIntent` for `ScreenStateReceiver` with request code 1 to cancel. It is unclear what `c_2` is. Subscribers such as the navigation drawer import `org.greenrobot.eventbus`, so I will post through `EventBus.getDefault().post(...)` to be sure the event reaches the bus they register on.

The cancel fails because `AlarmManager.cancel` only matches a `PendingIntent` with the same request code and intent. The comment says as much. The schedule branch probably uses request code 0, which I still need to confirm, so the cancel uses 1 and finds nothing. I could change the schedule side to 1 instead. But alarms that are already scheduled on installed devices would then stay orphaned. Matching the cancel to the scheduler fixes existing installs too, so I will switch the cancel to 0 and update the comment.

For the once-a-day rule, I will add `isShownToday`. It formats the current time as "dd/MM/yyyy" with `UtilsLib.getDateTime` and compares it with the string stored under "com.utilityFLAG_SHOW_WEATHER_NEWS" in `PREFS_NAME`. It must use the same key, prefs file and format as `saveLastShownDate`, or it will never match. A missing value defaults to "", so a fresh install reports false. The date uses device local time, so the day rolls over at local midnight. The callers that should check this before showing the pop-up still need a look.

Tests should check three things. Disabling after enabling leaves no pending `ScreenStateReceiver` alarm. The status event is delivered to a default-bus subscriber. `isShownToday` is false before `saveLastShownDate` and true right after it on the same day.